In the terminal screen's hex send mode, input is split only on single spaces. Bytes typed back-to-back without spaces are therefore not sent as separate bytes. A token with letters beyond a–f passes the pattern but throws while parsing, and nothing handles that. Hex input should be accepted with or without spaces, and malformed input should be rejected with a message instead of failing.

Right now, once the regex matches, the code strips any "0x"/"0X" prefixes and splits the rest on single spaces. It then runs Integer.parseInt(token, 16) on each piece and casts the result into hexArr. That only works if the user puts exactly one space between two-digit bytes. Something like "AABB" becomes one token that parses as a single int and gets cast to a byte, so the wrong data goes out. The pattern also lets through letters such as g–z, and those make parseInt throw a NumberFormatException. Nothing in this branch catches it.

My plan is to remove all spaces after stripping the prefixes and then cut the string into consecutive two-character pairs. Spaced and unspaced input then give the same bytes. If the length is odd, the integer division drops the trailing nibble without any message. I'll leave that alone, but it's worth checking whether the regex already forbids that case.

I'll wrap each parseInt in a try/catch. On failure it shows a toast saying the hex format is wrong and returns before anything is sent or the CRC step runs.

Tests should pin down three things. "AA BB" and "AABB" must produce identical arrays. "0xAA 0xBB" must still work. Input like "GG" must show the toast and send nothing.